Resource-backed UI text is built in two ways. Some call sites go through a StringResolver.ofResource helper on UiText.Companion, imported from several differently named packages. Others construct UiText.ResourceText directly. Everything should use one direct resource-text form so call sites are consistent and no longer depend on the scattered helper.

In DressManageListItem's StateFactory, the "basic" label is built with StringResolver.ofResource(UiText.Companion, R.string.basic), and the resolver is imported from a resolver package. The other files do the same through resolver imports from textres, strings and resource. Some of them also use UiText.ResourceText directly, even inside a single dialog call. Every caller passes only a string resource id, so the indirection adds an extra import and nothing else. I will construct UiText.Resource directly and drop the import. The same goes for the other callers, where the direct ResourceText uses in the dialog actions become Resource too.

The replacement has to render exactly the same text as the helper did. Nothing else in the DressManageListItemUiModel arguments changes: the status inversion on isApplying, the Boolean.FALSE flags and the trailing booleans all stay as they are. The remaining uses of StringResolver and ResourceText across the project still need a look. A test should check that the factory's title resolves to R.string.basic.